Storage for loops unlocked by watching ads does not get its DataStore from a single shared place. Each read, write and clear calls a context helper to fetch it. DataStore allows only one active instance per file, so a helper that hands out a fresh instance can fail or go out of sync when the preferences class is built more than once. Every operation should use one instance per process, and loops already unlocked must stay readable.

Today AdUnlockedLoopsPreferences reaches its store through context.getAdUnlockedLoopsDataStore() in observeAdUnlockedLoops, clearAllAdUnlockedLoops and saveAdUnlockedLoops. The helper's body is elsewhere, so I still need to check what it does. If it builds a DataStore on every call, two instances become active for the same file. DataStore does not allow that. It can also mean a Flow from observeAdUnlockedLoops does not see edits made through another instance. The mutex in this class only serializes work inside one object, so it cannot prevent this.

The pattern the project already uses is a private top-level preferencesDataStore delegate on Context. The user_tasks and offline_kits stores both do this, with comments saying the delegate must stay top-level so only one instance opens the file. I will add one at the bottom of this file with name "ad_unlocked_loops" and switch the three call sites to it. Caching an instance inside the class would not help, because every new AdUnlockedLoopsPreferences would open the file again. The file name must match whatever the old helper used, or users lose loops they already unlocked. I need to confirm that name before settling it. Any other caller of the old helper, in this file or elsewhere, has to move to the new property, and the helper should then go away.

A test should create two AdUnlockedLoopsPreferences objects on the same context and save through one. The other should then observe the same set. clearAllAdUnlockedLoops should leave an empty set, and none of these steps should throw over multiple instances.